Ids sent to Flutter over the native post event channel, and the getParamMethod reply, come out wrong when a value has a leading zero or contains commas or equals signs. Flutter should receive cid and sid as exactly the same strings.

Right now NativePostPlugin turns the params HashMap into text with toString(), which gives the key=value form such as {cid=12, sid=ab}, and hands that to the lenient JSONObject parser. A column id like "012" is an unquoted literal there, so it can probably be read as a number and lose its zero. A site id like "ms,a=b" breaks the split into pairs, so the result is wrong or parsing fails and no event is sent. Escaping the text form would be fragile. I can build the JSONObject straight from the map, so every value stays a JSON string. That constructor does not declare JSONException, so the catch has to become Exception. Anything it throws is still logged, and no event is sent.

NativeGetChannelHandler builds its getParamMethod reply the same way, so it needs the same fix. A test should send cid "012" and sid "ms,a=b" through both channels and read back identical strings.